The second sign-up step presenter is out of step with the reworked shared app settings and presenter base class. It still reaches settings through the old static getter, reads an app key the settings no longer expose, and overrides a bundle hook the base presenter no longer declares, so it no longer builds. It should follow the same conventions as the other presenters and view models.

Today the presenter calls AppSettings.getDefault() in three places: for the start time passed to storeRepository.getStore, and for storeEncoded and appKey before calling webservices.loginSecondStep. It also overrides initializeBundle to read the "user" parcelable. The settings object is now reached as AppSettings.default. The first argument that other callers pass to webservices (creditCards, userCards, contactChannels) is brand, so appKey probably no longer exists there. The base presenter's argument hook is probably now restoreArguments, matching the presenters that already use it. I'm keeping the change mechanical: the same settings reads become property reads, appKey becomes brand, and the override is renamed. The bundle parsing, the early return when storeEncoded is null, and the login call's other arguments stay as they are.

I still need to check that brand holds the same value loginSecondStep expects, since it is sent as the first argument. I also need to check that restoreArguments gets the same Bundle at the same point in the lifecycle as initializeBundle did. Otherwise userIdentifier might not be set when the login runs. A test should confirm that a "user" bundle still fills the fields and that a valid form submits with brand and storeEncoded.